Several dialog and sheet actions in the launcher fail or fall out of sync because this handler still expects its own helper types. The sheet builders, the shared "done" flag, the icon pack holder and the banner picker launch no longer match what the surrounding dialog code passes in. Opening the icon assistant, invite, morning mode or change-settings sheets, finishing the rebuild step, or tapping a gift banner should work again, with every piece of code sharing the same flag and holder objects so that state set in one place is seen in the others.

Right now this handler casts its argument to `BottomSheetBuilder` in kinds 0, 2, 7 and 23. In kind 6 it marks completion through `((CallbackTarget) second).done`, and only when `write != null`, meaning both the read and the rebuild went through and no SQLException occurred. Kind 7 casts `second` to `IconPackSource` and hands it to `SettingsToggleContinuation`. Kind 18 starts the picker through `CoroutineLauncher.launch$default` in the banner's `keys` scope. Each of these is a private wrapper around something the rest of the dialog code already uses in its standard form.

The neighbouring builders, `IconPackDotsDialogAction`, `IconPackDialogAction` and `AnyconsCustomizeStep`, now implement `Function1`. They receive a `SupportDialogState`, keep their holder in a `Ref.ObjectRef` (`element` instead of `config`), and keep their continue flag in a `Ref.BooleanRef`. When those objects reach this handler, its old casts throw ClassCastException. Worse, if I kept the wrappers and converted at the boundary, the flag and holder would be copies. A `done` set here would never reach the `BooleanRef` the caller checks, and a toggle change would land in a different holder than the one the sheet reads.

So I am moving this file onto the same types instead of adding adapters. The four sheet cases cast to `SupportDialogState`; the fields they touch (`context`, `setTitle`, `cancelable`, `addEnableToggle`) are assumed to keep their meaning there, and I still need to check that each one exists on the new class. Kind 6 writes `((Ref.BooleanRef) second).element = true` under the same `write != null` guard, so a failed read or rebuild still leaves the flag false. Kind 7 passes a `Ref.ObjectRef` through, so the continuation shares the caller's holder.

For kind 18 I will call the coroutine library's `BuildersKt.launch$default` directly. Its parameter list is wider than the old helper's: it takes the scope, a context, a start mode, the block, a default mask and a trailing marker. With context and start both null and mask 3, both leading optional parameters take their defaults, which matches the old call's intent. The launch still returns at once, so the view click does not wait on the picker. I need to confirm that `bannerBase.keys` is typed as a real CoroutineScope for this call.

Other code has to follow. `SettingsToggleContinuation` must accept a `Ref.ObjectRef` as its first argument, probably with `config` becoming `element` inside. Whoever builds the `DialogActionHandler` instances for kinds 6 and 7 must pass `BooleanRef` and `ObjectRef` values. `Dialogs.addDescription$default` and the other helpers called with the sheet must take `SupportDialogState`. Once nothing else references `CallbackTarget`, `IconPackSource`, `BottomSheetBuilder` and `CoroutineLauncher`, they can probably go, but I will search the project before deleting them.

Tests should pin down five things:
- Kind 6 sets the shared `BooleanRef` to true only on the success path and leaves it false after an SQLException in either the read or the rebuild.
- The ref passed into kind 6 is the very instance the caller later reads.
- Kinds 0, 2, 7 and 23 accept a `SupportDialogState` without a cast failure and set the expected title.
- Kind 7 hands the same `ObjectRef` instance to the continuation.
- Kind 18 returns `Unit` immediately and the picker action runs in the banner's scope.